In the billing item list, quantities typed into one row end up changing other items. This happens after scrolling, when rows get reused. Typing a primary or closing quantity in a row can overwrite the values of products shown earlier in that row. The super stockist item list has the same fault. Each edit should change only the item its row currently shows, so that the totals and orders sent to billing stay correct.

Right now onBindViewHolder in BillingItemListAdapter adds a new anonymous TextWatcher to holder.primaryQuantity and another to holder.closingQuantity on every bind. Nothing ever removes them. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every earlier bind, and each one captured whatever item was at its position back then. When the user types, or when bind itself calls setText to show the new item's primary or closing value, all of those stale watchers fire and write into items that are no longer on screen.

My fix is to keep the current watchers on the holder as primaryWatcher and closingWatcher. At the start of each bind I detach them, then I assign the new ones as I add them. On the first bind the fields are still null. I expect removeTextChangedListener to treat a null it can't find as a no-op, so that case needs no special handling. Detaching comes before any setText call, so the bind's own text updates no longer reach the old item. I'll probably keep the one-watcher-per-field design and just swap it on each bind, rather than switch to a shared watcher that looks up the adapter position, because that keeps the existing callback bodies untouched. SuperStockistItemListAdapter has the same pattern and gets the same change. A test should bind one holder to two items in turn, edit the field, and check that only the second item's primary and closing values change.